On the stock bar page, the post tab (tag "0") and comment tab (tag "2") are filled from the wrong lists. When the comment tab loads more, it appends the post tab's items. After the stock bar response was reworked into one parsed note list, these tabs are no longer in sync with it. The 65015 page request also records the topic id, while the reload path uses the stock code. Both tabs should show and page through the parsed notes, and the request should carry the stock code.

Today PageStateCallback handles tag "0" by calling setData or appendData on referList with owner.referItems. It handles tag "2" by calling setData with owner.noteItems, but on action 1 it checks and appends owner.referItems. So paging the comment tab appends the other tab's data. The stock bar handler now puts the parsed notes, including the ad item inserted at index 4 or at the end, into owner.allNotes, so the older lists are no longer the source of truth. I will point both branches at allNotes and use the refer list's showPosts/appendPosts and the note adapter's showComments/appendComments. My reading is that these are the adapter entry points that match the new data shape, rather than keeping the generic setData/appendData. The empty case stays the same: on action 1, a null or empty allNotes still calls showNoMoreData when a listView exists. On action 0 a null list is still passed straight through, as before.

The ReportItem stored under 65015 is built as "topicId,tag". Since loadStockBar after posting now uses topic.getCode(), I will build it from getCode() so the receiving page gets the stock code. The dispatch of 65015 moves from sendRequest to setItemChecked, matching how ServiceClickListener now opens 10061. Whatever consumes 65015 probably still needs a check to confirm it parses a code and not an id. A test should pin down that loading more on tag "2" appends allNotes to noteListAdapter, and that the stored string is "code,tag".